The sync service tests repeat the same full SQL insert statement for the notification table in every test that seeds a row. This makes each test noisy and hides what it is really checking: which user, title, text and notification id it stores. It is also easy to drift if the column list ever changes. Each test should seed a notification row with one short, readable call, while keeping exactly the same behaviour and assertions. This matters more now that the service's channel-advancing logic is being touched.

Right now generalChannelRowsShowOnceEach, aSignedInUsersChannelIsPolled and aRowWithANuidThatIsNotANumberShowsNothing each call the sql helper with the whole statement "INSERT INTO noti (uid, title, text, nuid) VALUES (?, ?, ?, ?)" and then four values. Only the values differ between tests. In SyncService I am also dropping the `n != issueLevel` guard so that tmp, tmp1 and n always advance to the next chid/chn entry. The tests that seed rows are the ones that check that change, so I want their setup easy to read.

I'll add a small private static helper in the test class. It takes uid, title, text and nuid and passes them to the existing sql method, so the statement text lives in one place. I am keeping sql itself because other setup may still need raw statements, and wrapping it is less churn than changing it. A builder or a row object would be overkill for four string columns. The values stay strings, including "n-1" for the non-numeric nuid case and "000" and "011" for the general channels, so no test changes what it stores.

The assertions and the poll counts stay as they are. poll(2) still checks that two general rows each show once, with 502 titled "Exam". poll(6) still checks that the signed-in user's row gives notification 601. A non-numeric nuid must still give zero notifications. In LaunchTest I am swapping assertEquals(null, …) for assertNull, which needs the extra static import.